When an obstacle lies exactly where the runner is, almost zero distance away, the collision is ignored and the run goes on. The close-range check skips the cases that should count most. A direct overlap should end the run like any other hit.

In PixelGame's update loop, each obstacle's distance is the hypot of the obstacle position minus the runner's Y, together with the runner's Z. The mask test `player.hits(obstacle)` runs only when `!(distance < 0.05) && distance < 0.3`. So any obstacle closer than 0.05 never reaches the mask test, and an obstacle sitting right on the runner can't end the run. The fix is to drop the lower bound and keep only `distance < 0.3` as the cheap prefilter. The mask intersection stays the real check, so near-zero distances are still decided by the masks and not assumed to be hits. I don't see a reason to keep a special near-zero exclusion.

A test should place an obstacle at the ticker's current Y once the run is going and `won` is still false. After one frame, `won` should be true. I'll wait for progress to reach 1 before checking, so the runner is fully in place.